The banner and app-open ad code refers to AdView and AdSize by simple name. It should use the ads2 versions of these types throughout. That way the holder, its providers and the controllers all agree on one type and are not resolved to some other class.

Right now AdViewHolder declares its adHolder field, its adSize field, the constructor parameters and the getters getAdHolder and getAdSize with the unqualified AdView and AdSize. Which class those names bind to depends on imports and the package, so it is ambiguous. The values flow on to other classes. AdHolderProvider.getAdSize passes the holder's size to BannerAdViewFactory, which builds BannerAdView, and AppOpenAdController holds its own AdView. All of these must name the same type, or the handoffs will not compile.

I'll write the fully qualified ads2.AdView and ads2.AdSize rather than adding imports. That spells out the intent and avoids clashing with any other AdSize that may already be imported. The change has to cover the factory, BannerAdView (including the AdSize it builds from view dimensions and its cast of the config sizes), AdHolderProvider, InterstitialTypeProvider2's INTERSTITIAL constant, and the app-open controller and its factory. A compile check is the main test. A test should also confirm that the getters return the same instances passed to the constructor, and that a null adHolder is still allowed.